The browser screen test `navigate` types into the home page's field, which is the first editable field, so it only works on a home tab. The test clicks "Accueil" before its second navigation just to get that field back. Navigation should go through the address bar on any page, so the test drives the screen the way a user does.

Right now `navigate` calls `typeText(text)` and `imeAction()` with no index, so it hits the first field that accepts text. That is the home page's field. After the first load the home page is gone, which is why the test clicks "Accueil" before searching "chats noirs". The address bar is the last editable field. So I count the nodes in `allNodes()` that carry `SemanticsActions.SetText`, take count minus one as the index, and pass it to both `typeText` and `imeAction`. Then I can drop the "Accueil" click. Picking the field by index from the end depends on the address bar staying last, so the doc comment should say that.

There is a catch. Once a page has loaded, the Compose content may not be laid out until a frame is drawn, and Robolectric draws none, so the address bar's node can be stale or missing. I move the lay-out step into the shared `idle` helper so every wait measures and lays out all Compose roots. The ad-hoc `waitUntilLaidOut` in the reader test then becomes plain `waitUntil`. The test should pin down that the URL load and then the search work without going back to the home page.